The notifications list adapter no longer fits the rest of the app. It loads images through unclear helper names such as k_2, c_2.d and CacheStrategy.DEFAULT instead of Glide's normal API. It also expects an older notification model with summary, date and imageUrl fields, an older click handler type, and a database held as notificationDatabase with a db field. None of these match the current model, callback and database helper, so the notifications screen does not build against them. The adapter should work with the current classes and keep behaving as it does now: text, dates, read state, images and click handling.

The adapter binds each NotificationItem into a row. A null title or summary shows as empty text. The date is epoch milliseconds formatted as "MMMM dd, yyyy". The background depends on the read flag. The big image is loaded with a placeholder. The summary view is hidden when the text is blank. On click, a "url" type and the other known types are handled, and anything else shows invalid_notification, deletes the row by id and reloads the list. All of that logic is fine. What's wrong is the names it leans on. The image chain goes through casts to k_2 with calls named p, e, u and C, and it imports engine.CacheStrategy, listeners.NotificationClickHandler and notifications.NotificationItem. The model it expects has summary, date and imageUrl fields.

The current model is notification.NotificationItem, which has message, image and createdAt fields. So I point the summary reads at message, the date at createdAt and the image at image. I replace the cast chain with Glide.with(context).load(...).placeholder(...).diskCacheStrategy(...).skipMemoryCache(false).into(...), which reads directly and needs no casts. For the disk cache I use DiskCacheStrategy.AUTOMATIC. What the old DEFAULT constant meant is unclear, but AUTOMATIC is probably the closest match. skipMemoryCache(false) stays as it was. The posts adapter is moving to the same Glide calls, and GlideRequestBuilder is being rebased onto RequestBuilder, so I keep the style consistent rather than wrapping Glide in a local helper.

In the click path, the handler cast becomes NotificationsCallback, still read through its activity field. The delete goes through activity.dbHelper and its database field instead of notificationDatabase.db. I still need to check that NotificationsActivity exposes dbHelper, that NotificationDatabase names its SQLiteDatabase field database, and that NotificationsCallback carries a public activity field. I also need to check that the "notification" table and its "id" column are unchanged.

Several edge cases carry over untouched. A null createdAt still throws when it is unboxed, and a null id still throws before the delete. I am not changing either here. Type matching stays case-insensitive, and the read and summary-visibility branches still set both states so reused rows don't keep stale values. A null image URL probably just leaves the placeholder showing through Glide, but I should confirm that.

A test should bind a NotificationItem with a known title, message and createdAt. It should check the displayed text, the formatted date, and that a blank message hides the summary view. A second case should click an item with an unrecognised type and check that the row with that id is removed and loadNotifications runs. A third should check that a "url" type still reaches the web view path.